The upgrade screen stacks up Firestore listeners. Every time it comes back to the foreground it starts listening to the UPI link again. Every update of that link adds another listener for the total income. None of these listeners is ever removed, so callbacks repeat and keep running after the screen has gone to the background.

A failed read, such as a permission or network error, crashes the screen instead of telling the user. The amount the user picked for payment is also lost when the activity is recreated.

Wanted: exactly one live listener of each kind while the screen is visible, an error message instead of a crash, and the chosen amount kept across recreation.

Right now `onStart` calls `adminDetails.e("upi_link").a(...)` and throws away the handle it returns. Inside that callback it registers `new TotalIncomeListener(this)` on "totalincome", again without keeping the handle. Each `onStart` therefore adds one more upi_link listener. Each upi_link snapshot, including every later change to the link, adds one more total-income listener. They all outlive the activity's visible period.

On an error the callback gets a null value. `link_snapshot.b("link")` then dereferences null and the activity crashes.

`selectedAmount` is set in `startUpiPayment` right before the user leaves for an external UPI app. The result handling probably reads it afterwards. If the system recreates the activity while the user is away, the field comes back null.

I'll keep both registrations as fields of the listener-registration type `u`. I'll pair them with the lifecycle: register in `onStart`, call `a()` on both in `onStop`. Because `onStart` already registers, tying removal to `onStop` means a screen returning from the UPI app gets a fresh, single listener rather than a growing set. I prefer this to registering once in `onCreate`, because the layout is made visible and the data refreshed in `onStart`.

Inside the upi_link callback I'll remove any existing total-income registration before making a new one. That way link changes replace the listener instead of adding one.

`totalIncomeRegistration` can be null in `onStop` if no upi_link snapshot has arrived yet, so it needs a null check. `upiLinkRegistration` is always set by the time `onStop` runs. When the value is null I'll hide `upgradeLayout`, toast `error.getMessage()` and return. This assumes Firestore supplies an error whenever the value is null.

`TotalIncomeListener` needs the same null guard, because it casts and reads the snapshot directly. The monthly payment, ads and main activities have the same leaking pattern and get matching treatment.

For `selectedAmount` I'll write it in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null.

A test should check several things. After repeated start/stop cycles, and after several upi_link updates, only one listener of each kind is active. A failing read hides the layout and shows the message without crashing. The chosen amount survives recreation.